The splash screen sequence misbehaves in two ways. When an image name cannot be found, the screen is still queued with an unusable image instead of being quietly skipped. When a new sequence is started while another is still running, the old sequence finishes afterwards and wipes out the record of the new one, so the new sequence is no longer treated as current. Missing images should be skipped, and a replacing sequence should stay in place.

Both addToSequence overloads ask AsuraConfig.getResource for the drawable id and skip the screen only when the result is -1. A name that simply is not found comes back as 0, and -1 only appears when the lookup throws. So a misspelt or missing image passes the check, and a ScreenInfo holding id 0 gets queued, which the dialog cannot show. Accepting only positive ids covers both failure values in one test. Adding a second comparison against 0 would also work, but "> 0" states the intent directly, since no real resource id is zero or negative. I'll fix the comment above the first overload so it names both cases.

The second problem is in the sequence thread's finish path. After closeCurrentDialog it always calls onSequenceFinished. When a new sequence starts while one is active, endSequence is called on the old one, the code waits for its dialog, and the new sequence is stored in s_xSequence. The existing comment says the old thread's finish handler then clears that field, which drops the new sequence. The fix is to call onSequenceFinished only when s_xSequence is still this thread's sequence. Its dialog is still closed either way, so nothing stays on screen. I'll reword the comment where sequences are replaced to match.

A test should queue an image name that does not exist and check that the sequence gets shorter. A second test should start a sequence, replace it while it runs, let the old one finish, and check that the new one is still reported as active.